Several overridden callbacks in the home and deal view holders use meaningless parameter names: the box-sale adapter's onCreateViewHolder takes `i`, and click listeners take `p0`. This makes the code harder to read. The names should match the framework's, so the signatures explain themselves.

In HomeBoxSaleAdapter, the inner adapter of MainBoxSaleViewHolder, onCreateViewHolder takes `(viewGroup, i: Int)`. The body ignores the int and always inflates item_main_box_sale into a BoxSaleItemViewHolder. The name `i` hides that this argument is the view type, so someone adding a second layout might not see where to branch. Renaming it to `viewType`, RecyclerView's own name for it, costs nothing. Kotlin does not warn on overrides whose parameter names differ from a Java supertype, and callers pass the value by position, so behaviour does not change.

The same cleanup belongs in the sibling code. HomeBestSellerAdapter has the identical `i` parameter. The three anonymous OnClickListeners in GroupBuySimpleViewHolder use `p0`, which should become `v`. Their bodies are untouched; they still start GroupBuyActivity only when the goods number is non-empty. No test is needed beyond compiling, and a pure rename changes no outcome.